Join and quit messages look up the total number of players who have ever joined once per configured message line. On servers with many past players this repeats an expensive lookup on every join and quit. The count should be read once per event and reused for every line, while the message text stays the same.

Right now onJoin2 and onQuit2 each loop over the configured message lines (JoinMessage and QuitMessage). Inside that loop they call Bukkit.getOfflinePlayers().length to fill AllPlayers. The value cannot change between iterations of a single event. So the server builds the full offline-player array once per line, and with a long player history that adds up on every join and quit. The fix is to read the count once, before the loop, into the OfflinePlayers field, and have each iteration read from it. A plain local variable would also work, but I'm using the field so the most recent count is kept on the listener. The field probably needs to be declared on the class if it isn't already, and that still needs a look.

The output has to stay the same: the same AllPlayers value goes to every line, and lines are still joined with "\n" as before. If the message list is empty, the count is now read once even though nothing uses it. That costs one call and is acceptable. A test should check that a multi-line join or quit message produces the same text as before, with the same player count on every line.